The tests poke hero and enemy fields by names that don't describe them. For example, "moveTimer" is current life, "defense" is rage and "maxHp" is the rage cap. That makes the tests hard to read and easy to get wrong. The tests should use meaningful field names that match what each field holds.

In StoryTest the fight setup drops the first enemy to near death by setting its "moveTimer" to 1. It fills the skill-slot hero's rage by setting "defense" to "maxHp", then picks the rage action with choose(2). Those names say nothing true about the fields. The other battle, menu and save tests use the same confusing names for life, max life, rage, magic, attack and level. So the fields are probably being renamed across the game classes, and every reflective lookup by string has to follow.

Because lookups go through strings in Game.getInt and BattleTest.setF, a stale name fails only at runtime. I have to update every test together: enemy "life", hero "rage" and "maxRage" here, and matching names elsewhere, including the SAVED list in MenuSaveTest. The behaviour must not change. The test should still pin down that a full rage bar plus choose(2) ends the battle (battleState 6) and triggers the story event.